EnterPinFragment no longer matches the shared PIN-screen base and pinpad APIs it builds on. The base now passes a typed, nullable state holder to bindViewModel. The pinpad configuration takes a different name for its fingerprint flag. The fragment arguments use a new name for the user's biometrics choice. The enter-PIN screen needs to compile against these again, keeping its current behaviour: show the logout action, show the fingerprint option only when strong biometrics are available and the user opted in, and check entered PINs as before.

Right now EnterPinFragment overrides bindViewModel with an untyped StateHolder. The PinFragment base now declares it as StateHolder<PinCodeState>?. It calls it from observeViewModel only when the view model is non-null, and it passes the navigation helper straight through. My override has to match that signature exactly or it won't override anything. So I change the parameter type and import PinCodeState. The override still calls super first and then collects this screen's events under the lifecycle. The holder can now be null, so anything in the body that reads it probably needs a null-safe path. I'll check that.

The pinpad configuration field isBiometricAvailable is now enableFingerPrint. The value stays isBiometricEnabled(), so the fingerprint icon still follows the same rule. That rule needs BiometricManager to report BIOMETRIC_SUCCESS for BIOMETRIC_STRONG, and the user's flag to be set. The arguments holder now exposes that flag as isUserWantsToUseBiometrics rather than useBiometrics. The name is awkward, but it comes from the arguments, so I use it as is. The base now sends backspace-on-empty to startBiometricAuth and the action button to onCancelPin, so those overrides have to stay.

I also import validatePin from app.auth.pincode so this screen checks PINs with the shared helper. I still need to look at how the fragment uses it and confirm it matches what the view model does. A test should check that the fingerprint option appears only when both conditions hold. It should also check that bindViewModel still runs, and the screen events are still collected, after the base's observeViewModel.